The click handlers for the gallery items use generic, opaque local names: `str`, `guessContentTypeFromName`, `guessContentTypeFromName2`, `startsWith`. There is also a stray double semicolon. This makes the share and delete logic hard to read and review. The handlers should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

In `ShareClickListener.onClick` the selected entry from `adapter.paths` is held in `str`, the MIME guesses are held in `guessContentTypeFromName` and `guessContentTypeFromName2`, and the video check lands in a boolean named `startsWith`. The first line also ends with `;;`. None of this is wrong, but a reader has to trace every use to know what each variable means.

I'll rename them to `path`, `imageType`, `videoType` and `isVideo`, and drop the extra semicolon. I am deliberately not merging the two `guessContentTypeFromName` calls into one. That is tempting, since both pass the same path. But this pass is meant to be a pure rename, and restructuring the branch belongs in a separate change.

`DeleteConfirmListener` has the same `str`-for-path pattern, so I'll rename it there too for consistency. All of these names are local, so nothing outside these methods is affected.

The existing comments about null types and the provider authority still hold. No behaviour changes, so a test only needs to confirm that images, videos, unknown extensions and deletes act as before.